When a final image fails to save, the failure is silent. On Android 10 and later the half-created gallery entry stays behind as a pending item, the UI is never told that the save failed, and the worker thread stays alive. The same silence and the same live thread follow an I/O error on older Android versions or an out-of-memory error while rendering. Even a successful save records a wrong file size in the media store, because it stores the pixel count instead of bytes. Failed saves should clean up after themselves, report failure to the UI, and always end the thread. Successful saves should record accurate metadata.

Today the processor handles DRAW on its own HandlerThread. On Android Q and later it inserts a MediaStore row with IS_PENDING set to 1. It opens a ParcelFileDescriptor for that row and wraps its raw file descriptor in a plain FileOutputStream. It compresses the bitmap into that stream, then clears IS_PENDING and sets SIZE to sourceW * sourceH. The comment even explains this as a pixel count, such as 3686400 for 1920 × 1920. SIZE is meant to be a byte count, so every saved image carries wrong metadata. The plain FileOutputStream also never closes the ParcelFileDescriptor itself. Closing `out` in the finally block leaves the pfd open.

The bigger problem is what happens on failure. Both catch blocks in the Q path only log. The pending row that was inserted stays in the media store, and no notifier is posted to the UI handler. That leaves the UI waiting for a result that never comes. task.thread.quitSafely() runs only on the success path. The pre-Q branch has the same gap: its IOException catch prints the stack trace and stops there. An OutOfMemoryError during rendering is caught at the outer level and logged, and the thread is never quit. Any of these failures leaks a Looper thread.

For the Q path, I'll hoist mediaUri out of the try so the catch blocks can see it. I'll add a small helper, discardPending, that deletes the row when the uri is not null. The uri stays null if insert itself threw. The helper swallows its own exception, because a cleanup error must not hide the original failure. After cleanup, each catch posts PendingSaveNotifier with a null result, and the pre-Q IOException catch posts SaveNotifier the same way. Both notifier classes already exist and are used on success. I still need to check that their run methods handle a null path as a failure and do not dereference it. I'm choosing deletion over clearing IS_PENDING on a broken file, because publishing a truncated image to the gallery is worse than having none.

To always end the thread, I'll add a finally to the outer try that wraps the whole DRAW work and call quitSafely there. The success paths already call quitSafely. A second call while the looper is already quitting still returns true but does nothing more, so I'll keep those calls rather than restructure them. The class doc comment should stop saying only a successful save quits the thread.

For the stream, I'll switch to ParcelFileDescriptor.AutoCloseOutputStream, so closing `out` in the finally also closes the pfd. For SIZE, I'll use pfd.getStatSize() after compression. It is read before the stream is closed. The stream writes straight to the descriptor, so the size should probably already be complete by then, but a test needs to confirm that. I'll also write WIDTH and HEIGHT again with the final update. buildPendingValues already sets them, so this only makes the completed row explicit. One edge case: if openFileDescriptor returns null or throws, the catch still deletes the inserted row. Another: if the first compress fails partway, the partial row is removed.

A test should force an exception after the insert on Q and check three things: no row for that name remains, the UI handler gets a notifier with a null result, and the thread's looper has quit. On success, the SIZE column should equal the byte length of the file actually written, not width times height, and IS_PENDING should be 0. A pre-Q IOException and a simulated OutOfMemoryError should each leave the thread quit.